In UserFav, the sync-prompt dialog and the clear-all confirmation dialog each build an XhDialog in a plain local and then copy it into a second final local. The button listeners use only that copy. The duplicate variable adds noise and makes readers wonder whether the two references differ. The code should use a single dialog reference. Prompt text, button labels, stats calls and behaviour must stay exactly as they are.

Today both dialog methods declare a non-final `XhDialog dialog`, then immediately assign it to `final XhDialog finalDialog`. The anonymous `OnClickListener`s need a final reference, so they call `finalDialog.cancel()`. The builder chain (`setTitle`, `setMessage`, `setCanselButton`, `setSureButton`, `show`) still runs on `dialog`. The two names always point to the same object, because `dialog` is never reassigned. The copy exists only to satisfy the inner-class capture rule. Declaring the original local as `final XhDialog dialog` satisfies that rule directly, so the listeners can call `dialog.cancel()` and `finalDialog` can go away. I could have marked `finalDialog` as the only variable and used it for the builder too, but the name `dialog` reads better.

Nothing observable changes. In the sync prompt, `onSyncChoice(false/true)` still runs before cancel. In `confirmClearAll`, the `XHClick.mapStat` call still comes first, and the sure button still cancels before calling `clearAllFav()`. The `showCount < 3` guard and the shared-preference save are untouched. The one thing to check is that nothing later in either method reassigns `dialog`, since the final modifier would reject that at compile time. Because this is pure refactoring, no new test is needed. A manual check of both dialogs' button paths can confirm that each still dismisses and triggers the same action.